The search menu page-change callback no longer lines up with the current search menu item model and analytics API, so it breaks the build. It needs to use the current names so that switching search menu tabs still records the selected and previous menu text.

Today the callback reads `displayText` from the entry at `position` in `response.searchMenu`. On the first call, while `lastMenuText` is blank, it stores that text in `lastMenuText`. After that it stores it in `selectedMenuText`. Once `selectedMenuText` is non-blank, it calls `analyticsV2.logSearchMenuSelected` with the screen name, the selected text and the last text. The menu item property now appears to be `DisplayText`, and the analytics entry point to use is probably `trackCustomEvent` with the same three arguments. Other files are moving to renamed members in the same way, for example `ID` and `setModel`. So I am renaming in place, not adding adapters or aliases.

I keep everything else as it is: the empty-menu guard, the blank check that picks which field to set, the null-to-"null" behaviour of `toString()`, and the argument order. I still need to check that `trackCustomEvent` accepts these parameters in this order. A test should pin down that after two page changes (A, then B) the tracking call receives the screen name, B and A.